In the main screen's phone, tablet and TV layouts, the local that holds the currently loaded radio station is named miniPlayer, even though it holds RadioController.station. It sits next to the episode local and is used only to decide whether the mini player area shows and whether the Discover rail item shows as playing. The name misleads readers into thinking it is the player's state. Rename it so it says what it holds. Behaviour must not change.

PhoneMain, TabletMain and TvMain each collect RadioController.station into a local called miniPlayer, alongside episode. PhoneMain and TabletMain check that it or episode is non-null to drive the mini player's AnimatedVisibility. TvMain uses the same check, combined with isPlaying and the Discover tab, to set the rail item's playing flag. The value is a station, not a mini player, so the name hides what the condition actually tests. The comment in PhoneMain already says "a radio station or an episode is loaded", and the code should read the same way.

I'm naming it station, matching the StateFlow it comes from and pairing naturally with episode. I could pull the "station or episode loaded" check into a shared helper, since it appears in all three layouts. But that would add a new abstraction for a purely naming cleanup. I'm keeping this to a rename, in line with the other small tidy-ups that go with it: the DiscoverTitle to FollowedPodcastsTitle rename and the busyState to worldState rename.

The rename is local to each composable, so nothing outside these functions refers to miniPlayer. No call sites change. In TvMain I need to make sure the new name doesn't shadow anything else in scope, such as a lambda parameter in the rail items. It probably doesn't, but it still needs a look. There is no behaviour to pin with a new test. Existing UI checks that the mini player appears when either a station or an episode is loaded, and that the TV Discover item shows playing only while playback is active, should pass unchanged.